The TripSuggestionMapper function class is hard to read because its parameters and locals carry placeholder names such as obj, str and i. That hides what each switch branch is handling: a trip suggestion, a geocode response whose first result's place id is returned, and a worker response that always maps to success. I want these renamed to descriptive names throughout the class, in line with the similar cleanup going on across the codebase. Behaviour must not change, so the mappings and their edge cases stay exactly as they are today.

TripSuggestionMapper implements apply over Object and dispatches on $r8$classId. Case 0 casts the input to TripSuggestionEnterpriseModel. Case 1 casts it to GeocodeResponse, takes results.get(0) when the list isn't null, and returns that result's place id, or null. The default case casts to Response, reads ReadPushNotificationWorker.$r8$clinit, and returns ListenableWorker.Result.success(). What gets in the way is naming. The parameter obj, the local str, the local i, and the constructor's int i tell a reader nothing. The odd $r8$classId field name is unclear to me, and it may be referenced from elsewhere, so I'm leaving that name alone and only renaming parameters and locals.

The names I'm going with are input for the apply argument, placeId for the geocode result, classInit for the value read from $r8$clinit, and classId for the constructor argument. These are local renames, so no callers have to change. I'm not restructuring the switch or splitting it into separate classes. That would be a larger change than this cleanup calls for. I also keep the $r8$clinit read even though its value goes unused, because removing it might change when that class gets initialized.

The edge cases must still behave as they do now. An empty results list throws from get(0). A null list or a null first entry returns null. Any Response maps to success no matter its status. Tests should confirm that each classId still produces the same output for representative inputs, including the null-results and null-first-entry geocode cases.